Operation messages in the live chat crash when the sender has no nickname. The code that highlights the trailing action text reads the nickname's length and throws when the nickname is null, so the whole message fails to render. Such messages should display without crashing, and the action span should still begin after the nickname and content.

In BaseOperationMsg, the first branch builds a SpannableStringBuilder and attaches two spans. The SenderSpan already guards against a null nickname by using 0 as its end. The ActionSpan does not: its start index calls msgObj.nickname.length() directly, which throws a NullPointerException whenever nickname is null. Its offset is nickname length, plus one for the space, plus content length (0 if content is null), plus one more for the space.

The builder's text is probably made by string concatenation, so a null nickname would appear in it as the literal "null". I want the offset to match that text. Using String.valueOf(msgObj.nickname).length() gives the length of "null" in that case and the real length otherwise. Copying the SenderSpan's fall-back to 0 would avoid the crash, but the action span would then start four characters early. I still need to check how this branch builds the string to confirm it. A test should render a message with a null nickname and assert there is no exception and the ActionSpan starts where the action text begins. For the non-null case, "Amy" with "follows" should still give a start of 12.